The image loader module and the code around it refer to Glide through short, unclear names instead of the library's public annotations, base class, callbacks and registry methods. It should be written against Glide's real API so that Glide discovers it and our custom URL loading is registered.

Right now ImageLoaderModule carries an annotation named h.d.a.n.c and extends h.d.a.s.d_2. It overrides a method called b whose parameters are marked @h0, and it calls registry.r to hook UrlRequest to InputStream through UrlStreamLoaderFactory. None of these names matches anything Glide publishes. So the class probably isn't treated as a module at all, and UrlStreamLoader never gets used. The fix is to use the real names: the @GlideModule annotation, AppGlideModule as the base class, registerComponents(Context, Glide, Registry), and androidx @NonNull. The same renaming is needed in UrlStreamLoader, GlideRoundTransform and ImageDownloader so that everything compiles together.

For registration I use replace rather than append or prepend. UrlRequest is our own model class, so probably no other loader handles the UrlRequest-to-InputStream pair, and the outcome would match append. With replace, our factory is explicitly the only one for that pair. I still need to check that the Glide annotation processor is set up in the build, or the generated module never appears. A test should load a UrlRequest whose URL starts with "http" and confirm it goes through UrlStreamLoader and its fetcher. It should also confirm that a URL not starting with "http" is rejected by handles.